The hotline support screen parses its bundled hotlines.json through a JSON class and method with unclear single-letter names (`f`, `h`). That is hard to read and check. It should use the Gson library's named API, matching the other screens that parse JSON, with unchanged behavior.

Today the fragment opens hotlines.json from the assets as a UTF-8 `BufferedReader`, creates an `f`, and calls `h(reader, HotLine[].class)`. The result is wrapped with `Arrays.asList` into `hotlines`. The intent is clear from the arguments: deserialize a JSON array from a reader into a typed array. The opaque names hide that, though. Other fragments parse JSON with the same kind of class (`k.d.b.f` with `j` and `k`), so I want one readable convention everywhere: `Gson` and `fromJson`. The reader-plus-class overload of `fromJson` fits here, so there is no need to read the asset into a string first.

The surrounding try block, reader handling and list creation stay as they are. An empty or malformed file therefore should behave as before, but the existing exception handling still needs a look to confirm that. The other JSON-parsing fragments move to `Gson` alongside this one. A test should load a small hotline JSON and check that each `HotLine` field comes through as expected.